The PIN keypad binding calls its listener variable "pinItem", and callers hand it over through setPinItem. The value is not an item. It is the PinInputListener that receives digit, delete and back presses, so the name misleads anyone wiring up or reading the PIN screen. The binding variable, its backing field, the setter callers use and the name reported for its binding id should all say what the value is. Callers then set it with setPinInputListener. Keypad behaviour must not change: the same keys send the same digits and actions to the listener.

Today setVariable accepts id 3, casts the value to PinInputListener and passes it to setPinItem. That setter stores it in mPinItem, a protected field declared in the abstract PinFragmentBinding, then raises dirty flag 0x1. In onItemClick, each of the twelve callback ids reads mPinItem into a local once, null-checks it and dispatches. Id 1 calls onDelete, ids 2 to 10 call onDigit with id minus one, id 11 calls onDigit(0) and id 12 calls onBack. executeBindings attaches the click listeners only when flag 0x2 is set, and only invalidateAll sets that flag. A later setter call does not rebind; the next click simply picks up the new field value.

The trouble is only the name. "pinItem" suggests a data object, but the type, the callbacks it receives and the PinFragment that passes itself in all say it is an input listener. The same naming drift shows up in the binding id lookup table, where several other slots carry names that do not match what they hold. Those are handled alongside this one, but here I only care about slot 3.

I will rename throughout and not bolt on a second setter that forwards to the old one. An alias would leave two public names for one variable plus a field still called mPinItem, and the next reader would have to work out which one is real. The abstract setter in PinFragmentBinding becomes setPinInputListener, the field becomes mPinInputListener, and the override, the setVariable branch, all twelve callback cases and the flag-mapping comment follow. The numeric id stays 3, so anything that sets the variable by id keeps working. Only the string that convertBrIdToString returns for id 3 changes, to "pinInputListener". The PinFragment call site changes to setPinInputListener(this), and I can tidy its redundant locals while I am there. The layout's variable declaration probably has to use the same name so the lookup stays consistent. That still needs a look.

The behaviour must stay identical, so I keep every detail of the click path. The single read into a local guards against a concurrent null between the check and the call. A null listener still means clicks are silently ignored. Id 11 still breaks the id-minus-one pattern and sends 0. The invalidateAll overwrite to 0x2 stays, as does the rule that setting the listener raises 0x1 without forcing listeners to be reattached. The comments that mention the old names need updating so they stay accurate.

Anything else that still calls setPinItem or reads mPinItem will stop compiling. I take that as useful, because it finds every caller instead of letting a stale name linger. I still need to search the project for such references beyond PinFragment.

A test should set a recording listener with setVariable(3, listener), check the return is true, and then drive onItemClick for ids 1 through 12. It should expect onDelete, then digits 1 to 9, then 0, then onBack. It should also check that setVariable with any other id returns false, that passing a non-listener for id 3 throws ClassCastException, that clicks with a null listener do nothing, and that convertBrIdToString(3) yields "pinInputListener".